The view binding classes call Butter Knife helpers through short, unclear names such as butterknife.c.c.c, Utils.c, Utils.b and Utils.a, and one class uses a click listener type with a nonstandard name. These calls should go through Butter Knife's real public helper names. That way the bindings read clearly, resolve against the library's actual API and stay consistent across screens.

In DepositDetailFragment_ViewBinding the constructor binds mTvDepositTag, mTvAmount, mTvDepositStatus, mRecyclerView and mTvDeductDetail through butterknife.c.c.c, which takes source, an id, a description and a class. That signature matches Utils.findRequiredViewAsType, the required-and-typed lookup. Every field here is a plain required field with no click handler, so each call maps straight onto findRequiredViewAsType with the same arguments. Ids, description strings and types all stay as they are. I use the short Utils name rather than a fully qualified path. The import of butterknife.internal.Utils in this file still needs a look and should be added if it is missing.

The same cleanup applies in the other binding classes. There Utils.c becomes findRequiredViewAsType, Utils.b becomes findRequiredView, and Utils.a becomes castView, which is used after the view is fetched for a click binding. DebouncingClickListener becomes DebouncingOnClickListener, with its import and comment updated to match, and the doClick overrides stay the same. Other generated bindings may still use the short names and should be searched. To check the result, the project should compile against the real Butter Knife API, and inflating each screen should bind every field without a missing-view or cast error.